GameCacheConfig is a Kotlin object, but it still carries a layer of Java-style accessors. There is an `instance` property, `isX()` getters, a `setFiltering` setter and `@JvmName`-renamed duplicates. They all just forward to its own fields, so callers reach the same state in several inconsistent ways. I want that layer gone, with every caller reading and writing the config's fields directly, so the object has one clear surface and nothing behaves differently.

Today CustomAppParams builds the defaults for its four ad flags by calling `GameCacheConfig.instance.isCacheEnabled()`, `isGoogleMode()`, `isPaused()` and `isReady()`. Each of these forwards to the fields cacheEnabled, googleMode, paused and ready. Elsewhere the same state is reached as `GameCacheConfig.isReady()`, as `instance.isGoogleMode()`, as a property `isEnabled` with renamed JVM accessors, or through `setFiltering(false)`. None of this adds behaviour, since `instance` just returns `this`. It only makes the object harder to read and change. So I'll delete the whole forwarding block and point every caller at the fields.

In this file the defaults become `if (GameCacheConfig.cacheEnabled) 1 else 0` and the same for googleMode, paused and ready. They are still read each time a CustomAppParams is built without that argument, which is what the KDoc says. I'll drop "instance" from that comment. The mapping stays the same: show_trigger_ad comes from cacheEnabled, show_app_ad from googleMode, first_app_open_ad from paused and show_app_open_ad from ready. I must keep each flag on its own field.

Other callers need the same treatment, including DetailMiddleActivity, TopicFragment, AdMainApi and VideoFeedFragment. Because the `@JvmName` names vanish too, any Java caller probably needs a look. A test should build CustomAppParams with each field toggled and check it gets 1 or 0.